The image editing activity compiles with a pile of lint and IDE warnings that hide real problems. It uses raw generic collections, spells out `android.graphics.Path` even though `Path` already names that type, casts `findViewById` results that need no cast, and carries throwaway locals, a redundant double cast and a hand-built white colour. I want this class tidied so it reads cleanly and the warnings go away. Nothing should change at runtime: erasing, undo/redo, cropping, the save flow, dialogs and the resume handling must behave exactly as they do now.

This activity works, but the compiler and IDE flag a lot of noise in it. The undo and redo stacks are declared as `ArrayList<Path>` and `Vector<Integer>` yet built with raw `new ArrayList()` and `new Vector()`, which gives unchecked warnings. `drawingPath` and the local path in the crop output code are typed as `android.graphics.Path`, while the lists beside them use plain `Path`. Since `paths.add(drawingPath)` already compiles, the imported `Path` has to be `android.graphics.Path`, so the qualified name adds nothing. I want to clear this kind of clutter without changing behaviour.

The diamond operator on the four collections is the obvious fix for the raw types. Element types are unchanged, so no caller of `paths`, `redoPaths`, `brushSizes` or `redoBrushSizes` is affected. Where `drawingPath` is created in setup and reset after each stroke, `new Path()` builds the same object as before. The comment about needing a fresh Path per stroke still holds.

Most views in `initViews` are already fetched with an uncast `findViewById`, because that method is generic. `drawcroplayout` and the two SeekBars `offsetBar` and `widthBar` are the exceptions, and their casts are redundant. Dropping them lets the target type be inferred from the field or local. I should check that `drawcroplayout` is declared as a `LinearLayout` or a supertype. If it is, inference gives the same result and the cast was pure noise.

Several smaller items fall into the same bucket. In the 512-wide scaling, `(double) width / (double) b.getWidth()` needs only the first cast. Once `width` is a double the division is floating point anyway, so `ratio` is unchanged and the comment's 2048 to 512 example still gives 0.25. The `ExifInterface exif = null;` followed by an assignment three lines later can become a single declaration inside the same try, so exception handling is untouched. `Color.argb(255, 255, 255, 255)` is exactly `Color.WHITE`. `AlertDialog alert = builder.create(); alert.show();` collapses to `builder.show()`, which creates and shows the same dialog. In `saveImage` the `output` local is used once and can be inlined. In `onResume` the `value` local only feeds the switch, so switching on `ScanFragment.scan` directly evaluates the same field at the same moment.

I am deliberately not touching logic in this pass. The switch on `ScanFragment.scan` still depends on that field being non-null, as the existing comment says. Inlining the local neither adds nor removes that constraint, and changing it would be a behavioural decision outside a cleanup. The same goes for the StrictMode VM policy and the mask scaling: I leave their comments and behaviour as they are. No other file needs to change, because every edit is local to declarations, casts and expressions inside this class.

For tests there is no new behaviour to assert. What matters is that existing behaviour holds. A check on the gallery path should confirm that a 2048x1536 bitmap still resizes to 512x384. Drawing several strokes, then undoing and redoing, should restore the same paths and brush sizes, which confirms that `drawingPath` is still replaced after each stroke. The high-resolution output mask should still be painted white. The dialog built in that branch should still appear. A build with lint should show the raw-type and redundant-cast warnings for this class gone.